The debug log in ProtobufRequest still reads the old `requestParams` field. The shared base request now keeps the request parameters as `params`, and JsonApiRequest2 already logs `params`. The protobuf request should log the same way, so it compiles and its debug output shows the parameters actually sent.

Today the debug block in ProtobufRequest logs configKeyE and configKeyA. It then logs `this.requestParams` if that field is non-null, and otherwise falls back to printing `debugMessage` through JsonFormat. The request parameters now probably live in a field named `params` on ApiRequestBase. JsonApiRequest2 is being moved to log `params` in place of `requestBody`. So `requestParams` here is stale: it either no longer resolves, or it no longer reflects what the builder sets.

The smallest fix is to point both the null check and the toString call at `this.params` and leave the rest alone. Adding a second field or mapping one onto the other would only create two sources of truth. The debugMessage fallback stays as it is for the case where `params` is null.

A test should build a protobuf request with params set and check that the log prints those params. A second test should set no params and check that the log shows the debug message, or an empty string when that message is null too.